The binding classes in the databinding package look up child views through a project-local ViewFinder helper. This file imports it from a `util` package, while other binding classes import it from `views`. Because the helper's location differs from file to file, the bindings are fragile and inconsistent. All of them should use the standard view-binding lookup from the AndroidX library, with no project-specific helper, so they keep compiling and behaving the same way.

Right now ActivityBankListBinding imports ViewFinder from `util` and calls ViewFinder.findChildViewById for etBankSearch, imgBack, llBalanceReportSearch, rvBank and toolbar. Each result gets an explicit cast, and the lookups sit inside the `missingId` labelled block. There, `id` is set before each lookup, and a null result breaks out so that `id` names the missing view. Other binding classes reach the same helper through `views.ViewFinder`. The helper's package is inconsistent across files, which is probably the reason to drop it entirely. I plan to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library provides for this purpose, rather than merge the helper into one local package that every file would still depend on.

In this file the change is mechanical. I swap the import and the receiver on all five calls and keep the casts, the ids, the null checks and the break-out error path as they are. Some sibling files call the method without a cast and rely on a generic return type. The ViewBindings method is generic as well, so both styles should compile. The remaining binding classes need the same swap. After that I still have to check whether anything else uses ViewFinder before it can go, and confirm that the viewbinding dependency is declared. A test should bind a layout that has every id and get a non-null binding, then bind one missing a view and check that the error names that view's id.